The game rules object is reached through the registry field `AppRegistry.timer`. The name says nothing about what the object is. Calls like `timer.isBoardWon()` or `timer.isVegas()` make callers and tests confusing to read. The field should carry a name that says it is the game.

Today the registry hands out the `GameBase` instance as `timer`. Every caller asks a "timer" about board rules: `MoveRules` asks it about Vegas scoring, about the stock pile and about auto-moves. In this solver test, the win assertion and the `play` helper use it the same way. The name probably comes from some timing role. It hides the fact that this is the rules engine, so the fix is a plain rename to `AppRegistry.game`. I am not keeping `timer` as a deprecated alias next to it, because two names for one object would keep the confusion alive. The other option is to wrap the field in a getter, which would also touch every call site and buy nothing.

This is a pure rename. The behaviour must not change, and every reference has to move together. That includes the declaration in the registry, `MoveRules`, and the tests `WinFlowTest`, `PlayTest`, `ScreensTest`, `PrefsTest` and this solver test. Other places that assign the field still need a look. The existing tests cover the change well enough if they compile and pass unchanged in meaning. Here that means the solver replay still ends with `isBoardWon()` true for each draw mode.